The Geist data collector passes the SNMP request type to collectScalarData as bare negative integers (-95 in three places, -96 in one). A reader cannot tell which request each call makes without looking up the snmp4j PDU type values, and the numbers can silently drift from the library's definitions. The collector should name the GET and GETNEXT request types it means, so each call is self-explanatory and tied to snmp4j. Behaviour should stay the same.

Right now GeistDataCollector calls m_snmpUtils.collectScalarData with a literal request-type argument. Three calls use -95 and one uses -96. These are meant to be snmp4j's PDU.GETNEXT and PDU.GET, but nothing in the file says so. The trap handling elsewhere had the same problem: it switched on -92, -90 and -89 and carried a comment warning that the literals must match PDU.V1TRAP, PDU.INFORM and PDU.TRAP. That warning shows how fragile the pattern is. I want to replace the literals with PDU.GETNEXT and PDU.GET, importing org.snmp4j.PDU next to the Snmp and Target imports already there.

I could add private constants in this class, but that would just duplicate snmp4j's definitions, and they could still drift from them. Referencing PDU directly keeps one source of truth. It also matches what the trap switch is moving to, where the constants are usable as case labels.

The one edge case is mapping each literal to the right constant. -95 should become GETNEXT and -96 should become GET, based on snmp4j's values. I should confirm those values against the snmp4j version on the classpath before relying on it. If they differ, the change would alter which request is sent.

A test should check that, for each collection path, collectScalarData receives the expected request type: GETNEXT for the first, second and fourth calls and GET for the third. A mocked SnmpUtils asserting the argument would pin this down. The SnmpProtocolException fallback to an empty map stays the same.